When TaggedWrapper acts as an image request's disposable, callers have no way to get at the underlying request job or to ask whether the request is already disposed. They need both so they can await the image result and check disposal state without casting payload themselves.

TaggedWrapper already implements dispose() for the image-request case. There, payload holds the request's job, typed i0_2, which is also usable as o1_2. dispose() casts payload, checks isActive, and cancels through the bare method a(null). Because isActive is checked first, a second dispose call does nothing. The disposable contract also expects a job property and an isDisposed flag, and this class provides neither.

I add job as a getter that casts payload to i0_2<coil.request.ImageResult>. The cast is unchecked, so I suppress the warning and add a comment saying the cast only holds in the image-request role. isDisposed is derived as !job.isActive rather than kept as a separate flag. That keeps it consistent with dispose(), which cancels only while the job is active. It also means a job that finishes normally counts as disposed, which probably matches what callers expect.

Now that i0_2 is treated as generic, dispose() needs to cast to i0_2<*>. I switch the call from a(null) to the named cancel(null) so the intent is clear. The generic declaration of i0_2 and the cancel name need checking wherever the job type is declared.

Tests should pin down three things. job returns the same object stored in payload. isDisposed flips to true after dispose(). A second dispose() does not cancel again.